The new-form dialog fails when the system recreates it, for example after a rotation or when the app is restored from the background. It should survive recreation without failing. After such a restore it should close cleanly so whatever opened it can show it again with a working callback.

NewFormFragment is a DialogFragment whose only constructor takes a non-null NewFormListener. When the system recreates a fragment it probably does so through a no-argument constructor, and this class has none, so recreation fails. Even if it got past that, the listener is not saved anywhere, so a restored instance would have no callback to report to. Giving the listener a null default makes a no-argument constructor exist. Moving the listener into arguments or a ViewModel would be a larger redesign of how callers pass it in.

A null listener means nothing may call it unguarded. So in onCreateView, when savedInstanceState is non-null, I close the dialog with dismissAllowingStateLoss and rely on its opener to show it again. I use the state-loss variant because this can run during restoration. I still need to check that every use of listener in the file is null-safe, and I should look at whether callers actually re-show the dialog. A test should rotate the screen with the dialog open and confirm there is no failure and the dialog is dismissed.